The cash-out amount screen (ChooseCashOutAmountFragment) no longer compiles against the current design-components library. Its amount input, its cell slot access and its bold-range helper have changed how they are called. The screen should build again and behave as before. Typing an amount must still trigger validation, including the initial value set during view setup. The info cell's bottom text must still fill in and resolve links, and the min/max label must still bold both amounts.

The fragment uses three library APIs in ways that no longer compile. It attaches doOnTextChanged directly to cashOutChooseAmountEt and reads cell.bottomView as a Kotlin property with a nullable cast. It also calls boldRanges with two ranges as separate arguments. The component classes now expose their slots through generic getters such as getBottomView<T>(). The amount field probably wraps an inner editText. boldRanges apparently takes an array of ranges. I will match each call site to that. The text watcher goes on editText using androidx.core's doOnTextChanged, which I import. The cell lookup becomes getBottomView<TextView?>(), which keeps the nullable type so the "nothing is filled in when absent" path still holds. The two ranges get wrapped in arrayOf. I am not adding compatibility shims to the library, because other components are moving to the same getter/setter style, including CcpaCheckBox and CashOutVerificationItemView.

One thing to keep: the watcher must still be attached before the observers. That way the setText in setupViewState still runs processChangeAmountInput. It also has to be attached to the view that actually receives text, which I should confirm is editText. A test should check three things. Setting the initial amount triggers validation. A null bottom view leaves the cell's text unset. Both the min and max substrings come back bold.